In the activity for creating a group event, the start and end time pickers can leave the stored times inconsistent with what the screen shows. If someone picks a date and then cancels the time dialog, the stored value is a bare date with no time, yet the other picker treats it as an already chosen time. When a time is rejected as out of order, its label is cleared but the rejected value still counts in later checks. Each stored time should always be either a complete date-and-time the user accepted, or empty.

Right now the date dialog's onDateSet writes "y-M-d" straight into start_time (or end_time), and the matching onTimeSet appends " H:m" to whatever that field holds. So while the time dialog is open, start_time is a half-built string. If the user cancels the time dialog, nothing cleans up, and start_time stays a bare date. The end onTimeSet only checks whether start_time is null, so it goes into the ordering check against a value with no time part. The same happens the other way round with end_time.

The second problem is in the rejection branch. When the new start is not before the end, the handler shows "开始时间不能大于结束时间" and clears tv_start_time, but start_time keeps the rejected value. The end handler then compares against a start the user never saw accepted. The end branch, with "结束时间不能小于开始时间", has the same flaw. The comment on the end handler even says it checks against the last start value that was picked, which describes the bug rather than what we want.

I am giving the pending date its own fields, start_date and end_date. onDateSet writes only there, and onTimeSet builds start_time or end_time from the date plus the hour and minute. A time field is then only ever null or a full "y-M-d H:m", and cancelling the time dialog leaves the previous accepted value untouched. I could instead clear start_time in a cancel listener on the time dialog. That would still leave a window where the field holds a date, and it would throw away a previously accepted time just because the user backed out. Separate fields are simpler and cannot be half-built. In the rejection branches I also set the field back to null, so cleared text and stored state agree. The other handler then takes its "not yet chosen" path and simply shows its own value.

Edge cases: start_date is always set before timePickerDialog1 is shown, because only onDateSet shows it. If the time dialog could be opened another way, start_date might be null and produce "null H:m", so that path still needs a look. The unpadded format stays exactly as it was. I have not changed how the ordering comparison parses times. Whatever consumes start_time and end_time on submit probably relies on null meaning "not chosen", which now holds more strictly. The field comment needs updating to match the new meaning.

A test should pick a start date, cancel the time dialog, then set an end and confirm no comparison runs against a date-only start. It should reject an out-of-order start and check that start_time is null and that a following end pick is accepted. It should also check that re-picking a date and time after a cancel produces a single well-formed value.